The image download in BitmapUtil.getBitmap can hang forever. Only the connect timeout is set, so a server that accepts the connection and then stalls during the response blocks the calling thread with no end. The stream and connection are also never released after a download. Reads should give up after a bounded time, and each call should clean up after itself.

Right now getBitmap opens an HttpURLConnection with a 5-second connect timeout, issues a GET, and on HTTP_OK decodes the response stream straight into a Bitmap. On a non-200 response, a stream the decoder cannot read, or any exception, it returns null. Nothing limits how long getResponseCode or decodeStream may wait for bytes, so a slow or stalled server blocks the thread. The input stream is never closed and conn is never disconnected, so every call leaks a connection. I'll add a read timeout of the same 5 seconds, which bounds each read and not the whole transfer. I'll close the input stream once decoding is done and disconnect in a finally block, guarded by a null check, because openConnection can throw before conn is assigned.

A read timeout surfaces as an exception, and the existing catch already logs it and returns null, so callers keep the same failure contract. The method header comment should change to say that both connecting and each read time out. The close sits after decodeStream rather than in finally, so if decoding throws, the stream is probably only released through disconnect. A test should check that a server which sends headers and then stalls makes the method return null within a bounded time.